The store performance score card screen treats a score of "0.0" as real data and tries to render it, when it really means no score card exists. Also, when loading fails, the failure analytics event is never sent. Both cases should be handled properly so that failures are visible.

Right now isPerformanceScoreCardAvailable only checks that overAllRatingScoreMap has a non-null "score" entry. The backend probably sends "0.0" when a store has no score card, so that case passes as available and goes on to the populate path. The fix is to also treat the literal string "0.0" as unavailable. I compare it with "0.0".equals so it stays null-tolerant, and I keep the explicit null check. I match the exact string rather than parsing a number, because a parse would need exception handling and the value appears to come back as that exact text. Other zero spellings such as "0" would still count as available, and that is worth confirming.

In the failure branch of onTaskExecutedStorePerformanceScoreCard, scoreCardEvent already gets a failure result_code. Then handleError runs and the method returns without the event ever being recorded. I add MobileAnalyticsHelper.recordEvent(scoreCardEvent) before the return. Tests should pin down three things: a "0.0" score goes to the unavailable path, a null score does the same, and the failure path records exactly one event carrying the failure code.